The reward ranking list request, like several other request chains in the live room module, calls its transformer and lifecycle-binding steps through unclear, unreadable method names. We want these chains to use the standard Rx operators so the code builds and can be read and maintained.

In RewardRankingListFragment, the fetchRewardList chain passes ProviderFactory.create() to a method named Illllllllllllllllll. It passes LifecycleTransformers.bindToLifecycle(getLifecycleOwner()) to one named Wwwwwwwwwwwwwwwwwwwwwwwwwwww. What these names mean is unclear. Judging by their arguments, they stand for compose (apply a transformer) and as (convert to a lifecycle-bound subscribable). I'll use those two standard operators and keep the arguments, the order and the Consumer subscriber the same. The comment about dataType indexing rankingTypes stays as it is. That index can still throw for values outside 0 to 2, but that issue is separate and outside this rename.

The same names appear in other files, so I'll rename them everywhere the same way. That includes ApplyTypeDialog, ApplyLiveFragment, RoomRecommendServerFragment, CurrentQuestionComponent, BaziFragment and RoomUiHelperImpl. Xxxxxxxxxx calls that take a Function returning an ObservableSource become flatMap, and h0(true) becomes onErrorReturnItem(true). Any test should check that the module compiles, and that the reward list request still reaches its subscriber only while the lifecycle owner is active.